In the Radio194885 activity, the ViewStub that swaps in the radio controls is told to use an inflated id of a bare -1. That literal hides its meaning. The call should name the platform constant, so readers can see the inflated controls keep their own layout id. Behaviour must stay the same.

The activity looks up the music_controls ViewStub and points it at R.layout.radio_controls. It then calls setInflatedId(-1) before inflating. If inflate() returns null, the stub is hidden with View.GONE. The -1 is View.NO_ID. The nearby comment has to spell that out, because the number itself says nothing. Other radio activities get the same treatment: Radio195560, Radio194876 and Radio195254 move to View.NO_ID, and similar bare literals elsewhere become DialogInterface and Build.VERSION_CODES constants. So I'll match them here.

I'm swapping in the named constant and rewording the comment to cite View.NO_ID instead of -1. View.NO_ID is -1, so nothing changes at runtime. The inflated view still keeps the id from radio_controls, which later lookups probably rely on. View is already used in this file, so no new import is needed. A test only has to show that the controls still inflate with their layout ids and stay findable.